On the OTP verification screen after login, the two custom buttons appear with no words on them. They should read "Change number" and "Continue". Right now users see blank buttons and cannot tell which one edits the number and which one goes forward. The login flow test should also check that these labels are shown.

CustomMaterialButton reads its label from XML through obtainStyledAttributes, using the StyleableIds.attrsStartingWith2130969806 array. That array holds a single attribute id whose meaning is unclear. The text that gets read comes back empty or null, so tv_btn_text stays blank. The fix is to pass an array that asks for android.R.attr.text, which is the attribute the layout sets. I'll add a separate customMaterialButtonAttrs entry to StyleableIds rather than change the existing array, because other views may still use it. Index 0 of the typed array then holds the text. The null-attrs path stays as it is: typedArray is not set, and the text read yields null, as the comment says.

In LoginJobTest, right after the flow reaches OTPVerificationAct, I'll read tv_btn_text from both binding.verifyButton and binding.signUpButton. The test asserts they show "Change number" and "Continue" in that order. I still need to check the layout to confirm which label belongs to which binding. This pins the fix to what the user actually sees on screen, not to the internals of the attribute array.